The base photo-picking activity's callback for a finished camera or album pick is spelled "onPhotoTaked", which is ungrammatical. Every subclass that overrides it copies the misspelling. The hook should be named correctly, and all existing screens should keep receiving their picked photos as they do now.

PhotoPickingActivity takes a photo or picks one from the album. In mode 1 it goes on to crop the image. In any other mode it passes the path straight to the empty protected hook onPhotoTaked. The class comment names the same hook, and cropped results go to onPhotoCut instead. The name is a misspelling of "taken". It spreads to each subclass that overrides the hook, and so far I know of FeedbackActivity, PostDynamicActivity, PostLoveRecordActivity and PostPictureActivity.

I want a straight rename to onPhotoTaken. I don't want a deprecated alias that forwards to it, because every override lives in this project. The risk is a subclass that still overrides the old name. In Java that override would quietly stop receiving photos if it had no @Override annotation. Those four subclasses carry @Override, so the compiler will reject any of them left on the old name. I still need to search the project for other callers or overriders. A test should confirm that, outside mode 1, a picked photo reaches the subclass's onPhotoTaken.